The print bridge service is hard to read and maintain. Its notification, job-fetching and job-processing code uses meaningless local names like str, str2, optInt and jSONArray3, pointless temporaries and casts, and bare magic numbers (2 for the ongoing flag and low channel importance, 1 for the restart mode) that need comments to explain them. The local server service has the same problems. I want both services cleaned up so the code says what it means, without changing behaviour: same notifications, same job handling, same server reports and the same restart semantics.

At the moment PrintBridgeService builds its foreground notification through a NotificationBuilder. It stores each formatted CharSequence in a temporary, reads notificationBuilder.notification into an Object and casts it back to Notification, and ORs in the literal 2 with a comment saying it means FLAG_ONGOING_EVENT. onCreate creates the "print_bridge" channel with importance 2, and onStartCommand returns 1, each explained only by a comment. processJob names its parameter jSONObject and its locals optInt, optString, optString2, str, str2 and str3. Readers have to check the comments or the optString keys to learn that these are the job id, the base64 payload, the printer IP, the error message, the log tag and the report path. The fetch method creates jSONArray, jSONArray2 and jSONArray3 only so it can return them after closeResource.

None of this is a bug. It is noise, and it makes the real logic harder to check: the validity test, the 9100 connect with the 5000 ms timeout, and the choice between mark-done and mark-failed. I'll make it a pure rename and simplify pass. Each magic number becomes the framework constant the comment already names: Notification.FLAG_ONGOING_EVENT, NotificationManager.IMPORTANCE_LOW and Service's START_STICKY. The comments stay, but they now read as explanations and no longer translate numbers. The locals get names from the keys they read: job, jobId, escposB64, printerIp, errorMsg, tag, path and bytes. The buildNotification parameter becomes texto, which matches the caller that already passes texto.

I could also restructure processJob, for example by collapsing the nested validity branches into one expression or pulling the socket write into a helper. I'm keeping the control flow as it is on purpose. The `ok` variable is reused for both validation and print success, and the invalid-base64 case goes through the same catch and reports "Error de socket a " plus the IP. Changing that shape risks changing what reaches the server. The only logical rewrite I'll make is `true ^ isNullOrEmpty(...)` to `!isNullOrEmpty(...)`, which is equivalent. In the fetch path I'll return `new JSONArray()` or optJSONArray directly after closeResource. Those expressions have no side effects, so it doesn't matter that they now run after the close and not before.

For the edge cases I'll check that removing the cast on notificationBuilder.notification still compiles. That only works if the field is typed as Notification. If it is declared as Object, the cast has to stay, so I need to look at NotificationBuilder. The order in buildNotification must also stay the same. The icon and flag are set on the builder's notification object before build() is called, and I'll inline build() into the return without moving it ahead of those writes. START_STICKY is inherited, so I can use it directly inside the Service subclass.

ServidorLocalService has the same pattern, so it changes with this. Its "servidor_local" channel uses importance 2 and its notification uses flags |= 2 with the same Object cast. It returns 1 from onStartCommand, and it has a throwaway applicationContext2 before constructing LocalServer. I'll apply the same substitutions there and pass startForeground(1002, notificationBuilder.build()) directly. Notification id 1002, the channel ids, the titles and texts, and the icons stay exactly the same.

A test should pin the behaviour down as unchanged. The built notification should carry FLAG_ONGOING_EVENT and the expected icon, both channels should report IMPORTANCE_LOW, and onStartCommand should return START_STICKY. For processJob, a job with a negative id, an empty escpos_b64 or an empty printer_ip should be skipped with no request. A job with bad base64 or an unreachable IP should post to /print/mark-failed with job_id and the socket error_msg. A successful write should post to /print/mark-done with no error_msg. The fetch path should return an empty array for a null body, for success false and for a missing jobs key.